On the send-data screen, tapping submit with content filled in and the network up does nothing: the data is never sent. Even when an upload does start, the attached pictures are not included in the request. Afterwards the loading dialog can stay on screen and the submit button can stay disabled, whether the upload succeeds or fails, or the picture step fails. Submitting should actually send the text together with its pictures. Whatever the outcome, the dialog should close and the button should become usable again, so the user can see the result and try again.

The submit click handler checks for empty content and then for the network, showing a toast in each case. It has no branch for the case where both checks pass, so nothing is ever sent. I need a final else that starts the upload, which is upLoadSHYKData. Further down, uplodaData receives the builder holding the compressed images, but it ignores it. It builds a fresh Params with json().potevio() and puts only the "Potevio" JSON into that. So even a working call drops every attachment. I'll post on the builder itself, the way SendOtherDataActivity already puts "Potevio" into its builder next to the files.

The dialog and the button state are handled unevenly. The exception path in the compression callback shows a toast, dismisses the dialog and re-enables the button. imageCompressFail re-enables the button but never dismisses the dialog. In the request callbacks, onFail dismisses the dialog but leaves the button disabled, and onSuccess touches neither. I'll make every exit dismiss the dialog and restore the button with its anniu background. On success I do this before the JSON parsing, so a parse error can't leave the screen stuck. The exception path gets a small shared helper instead of repeating the same four lines.

The compression success callback probably runs off the main thread, since it builds the request inline. uplodaData shows a dialog and later touches views, so I'll post that call with runOnUiThread rather than calling it directly. The exception handler also touches views from that callback. Whether that is safe depends on the callback's thread, which still needs a look. A test should click submit with content and the network available. It should check that a request goes out carrying both the "Potevio" field and the picture files. It should also check that after success, after failure and after a compression failure, the dialog is not showing and the button is enabled again.